On the pay-fees screen for a gated park's order, choosing a coupon on the coupon screen after the automatic coupon has been applied makes the order list sent to the server carry the gate order more than once. The totals then come out wrong. The gate fee should be counted exactly once no matter how many times the order list is built.

Right now getParamsOrderList appends a ConfirmPayOrderItemBean built from dzData (bizcode, fee, type) straight into the shared confirmPayOrderItemBeans field. The existing comment says only computeMoney clears that list. So every call made without a computeMoney in between adds the gate order again. That happens when the automatic coupon is applied and the user then picks another coupon. The request then serialises a list that contains the gate order twice.

I'll build the list inside the method from a fresh ArrayList copy of confirmPayOrderItemBeans, add the gate bean to the copy, and serialise that. The field then only holds the user-selected orders and the method has no side effect. Removing a previously added gate entry, or clearing the list at the top of the call, would depend on how computeMoney fills the list and is easier to get wrong. When dzData is null nothing is added, same as before. A test should park on a gated park, apply the automatic coupon, then pick a coupon on OrderCouponActivity, and check that the total comes out as expected ("总计：0.00").